In the new-stock priority setting screen, several parameters have meaningless names like `i` and `tArr`. One example is the priority item constructor, where `i` is actually the row count used as the upper bound for a valid priority. This makes the range check hard to follow. Please give these parameters descriptive names without changing behaviour, so the code is easier to read and maintain.

In `PriorityItem`, the constructor takes `(Hashtable<String, String> hashtable, int i)`. It parses field "3204" as the priority and resets it to `unsetPriority` when it is below 1 or above `i`. The comment above that check already calls the bound rowCount, but the code says `i`, so a reader has to map one onto the other. I am renaming that parameter to `rowCount` so the condition reads the same as the comment. `setPriority(int i)` becomes `setPriority(int priority)`, assigning through `this.priority`. `PrioritySpinnerAdapter` passes `(context, i, tArr)` straight to `ArrayAdapter`. I am naming these `resource` and `objects` to match what the superclass constructor expects.

This is a pure rename. Parameter names do not affect callers or overload resolution, so no call sites need to change. The condition keeps `< 1 || > rowCount` exactly as before. The parse with its `NumberFormatException` catch and the "--" defaults stay as they are. In `setPriority` the new parameter shadows the field, so the assignment must keep the `this.` prefix. A test, if any, should confirm that with three rows a stored 0 or 5 becomes unset while 3 is kept.